PulsarManager exposes its state through Java-style getter functions, getCurrentPodcast() and getLastAudioPlayedId(). The surrounding Pulsar API is moving to Kotlin properties. Callers should read the current podcast and the last played audio id as properties, as they do elsewhere in the player code. The last played id must stay writable only from inside the manager.

Today lastAudioPlayedId is a private @Volatile var with a separate getter function, and getCurrentPodcast() simply forwards to Pulsar.getCurrentAudio(). I turn the id into a public var with a private setter and keep @Volatile, so reads on other threads still see the write made before playOneTrack. The podcast becomes a currentPodcast val with a custom getter, so it is computed on each read rather than stored. Storing it would go stale as the player moves between tracks. canPlayAudio already compares against lastAudioPlayedId directly, so it is unchanged.

Pulsar.playOneTrack's parameter is named startPositionInMilisecond, so the named argument here has to use that spelling. Every caller of getCurrentPodcast() and getLastAudioPlayedId() probably needs updating to the property form, and I still need to search the project for them. A test should check three things: currentPodcast reflects Pulsar.getCurrentAudio(), lastAudioPlayedId equals the id of the audio last passed to play, and canPlayAudio returns true for a different id while the state is PLAYING.